The active-ping response can announce a hot-fix patch version, but the app ignores it. It only stores the acversion and shows a toast. The announced patch version should be passed on, so the hot-fix check on the next start knows which patch the server expects.

Right now the response handler in PushActiveHelper reads the acversion field and saves it with pref.putString under SP_KEY_ACVER when it is non-empty. Then it goes on to the toast field. Any patch version in the same JSON is dropped, so the hot-fix flow never hears what the server announced. I want to pass it to HotFixManager through its companion's updateVersion. HotFixManager owns the check that runs on the next start, so this is better than keeping a second copy in this helper's own prefs. FIELD_PATCH_VERSION needs to exist as a constant next to FIELD_KEY and FIELD_TOAST.

For the edge case, I check jsonObject.has before calling optInt. That way a response without the field doesn't push optInt's default of 0 and wipe out a version already recorded. The acversion handling stays as it is. The test drives request() twice and checks the stored acversion goes "1" then "2". It probably also needs a look at whether updateVersion receives the announced value.